The code base is full of redundant casts. Examples include casting a String-returning config lookup or a string literal to String. Compiler and IDE warnings about unnecessary casts bury the useful ones, and the casts make it unclear where a conversion actually matters. The goal is to remove casts that have no effect without changing behaviour.

In DownloadImageListByEmpowerNo, both places that build reportSaveDir cast the result of ASConfigure.getASConfigure().getConfigure("ReportSavePath") to String. The value is then concatenated with "/", today's date and another "/". Since concatenation makes a String either way, the cast adds nothing there. Dropping it leaves the resulting path the same. One edge case would change: if getConfigure ever returned a non-String, the cast would throw a ClassCastException today, and without it that value would be stringified instead. I probably should check getConfigure's declared return type before treating the two as fully identical.

I am limiting this to casts that are clearly redundant: on values already typed String, on string literals, on typed iterators and generic maps. Where the source is a raw type, such as keynames.get(i) or the Object key from objectInfo.getKeys(), I keep the cast, because it does real work there. A compile with unnecessary-cast warnings enabled, plus the existing tests, should confirm that only warnings change and no behaviour does.